The purchase code carries misspelled names that make it harder to read and search. The subscription-query method on GooglePlayModel is spelled "qureyPurchases", while its in-app sibling is "queryPurchases". A local price variable in BuyManager is spelled "meney". These should be spelled correctly so the two purchase queries read as one method name. No behaviour should change.

GooglePlayModel has two purchase-query methods. One is queryPurchases(callback, is_charge_recovery) for the default case. The other is qureyPurchases(callback, is_charge_recovery, productType), used with "subs". The typo makes them look unrelated and is easy to get wrong when adding new callers. I'll rename the three-argument method to queryPurchases. Its parameter list differs from the two-argument one, so this is a legal overload, and existing calls still resolve to the same bodies. Adding a new wrapper and keeping the old name would leave the misspelling around, so I'll rename outright.

Every caller has to move with the rename. In BuyManager that is shopRecovery. In FlowHwSdkManager it is the three delayed runnables. Inside GooglePlayModel it is the "already owned" branch. I still need to search the rest of the project, and any outside integrators, for other uses of qureyPurchases, since those would stop compiling. While I'm in BuyManager, I'll rename the local meney to money in request() and in its later use in the buy call. I'll also inline the temporary domain variable when building the request URL, because the resulting string is identical. The compiler is the main check here. A test could confirm that shopRecovery still issues both the default query and the "subs" query with the same callback and recovery flag.